Code that serializes or compares Location2 objects calls a scatter of differently named methods, such as getIdentifier, persist, toPersistString, toExtra, asParcelable, getIdString and getPersistentKey. Every caller should use the single persistent-string form, so locations round-trip and compare the same way everywhere.

In the location preview screen I look up the popup's search-provider icon by walking the cached MapCacheStore entries. For each entry I read the Location2 stored under the LOCATION_KEY and, if it is non-null, compare it with popupLocation through getIdentifier. Elsewhere, intents, bundles, action values and search results carry locations in whatever form each caller happened to choose. That leaves the match here tied to an identifier that may not line up with how locations are persisted and passed around the rest of the app.

I'll compare the two locations by toPersistentString, the one form the other call sites now also move to. The null guard on searchDataLocation stays. popupLocation is still dereferenced without a check, as it is now. I could keep getIdentifier here because it is only a comparison. I won't, because it would leave a second notion of identity, and the goal is a single one. A test should check that a cached entry whose location persists to the same string as the popup's still selects that entry's icon id, and that a different location does not.